Several data-binding click handlers reach their owning fragment through an oddly named `this$0` field on the handler object instead of anything the handler itself declares. That reliance is fragile and unclear. Each handler should expose its fragment explicitly, and the click behaviour should stay exactly as it is.

Today both click paths in this binding copy `mGasPump` into a local and null-check it. They then read `gasPump.this$0` to get the `LpgProfileFragment` and use that fragment's `binding`. One path hides `customerView`, shows `lpgView` and moves `viewPager` with animation. The other shows `customerView`, hides `lpgView` and calls `setCurrentItem(0, true)`. `ProfileHandler` is an empty inner class, so `this$0` is nothing it declares. I don't want Java code depending on that name.

I'll give `ProfileHandler` a read-only `fragment` property that returns `this@LpgProfileFragment`. Java sees it as `getFragment()`. This is cleaner than passing the fragment into the binding separately, because the handler already holds it. The same swap applies to the other handler classes and their bindings: `LpgConnectionFragment`, `LpgConnectionRequestFragment`, `PortFragment`, `IdentityProofFragment`, the upload dialog and the booking mode fragment. Each of those handlers probably needs the same property, which I still need to check. The null checks stay as they are.

A test should pin down two things. A click with the handler set swaps the two views' visibility and changes the pager page. A click with the handler null does nothing.